The signing screen only works when its caller passes a full user-sign-info bundle. The chat invitation and the web sign page open it with just the signed status, and the screen then fails as soon as it starts setting up its views. Those two entry points should open the screen for the logged-in user's own current signing. The doctor, team, hospital and person details should come from what the app already holds about that signing. Users following an invitation or the web page need to land on a working sign screen instead of a crash.

Right now getBundleExtras reads "userSignInfoData" as a serializable and stores it in mUserSignInfoData. initViews then calls getSignStatus, getSignBody and getFamilyMember on it straight away. A comment there already admits that a missing extra fails at that point. The chat invitation and web sign callers put only a "signedStatus" extra in the bundle, so mUserSignInfoData is null and initViews throws.

I could change every caller to build the full UserSignInfoData itself, or I could make initViews tolerate null fields. Rebuilding the object in the activity is cleaner. When the data extra is absent, I read the SignedStatus extra and assemble a UserSignInfoData from TempBean. The SignBody gets the login person id. The UserSignInfo gets the current signing's doctor uid, sid, team id and hospital code, and the hospital string comes from the same current signing. I leave the family member unset because this path is the user's own signing. That way initViews and the rest of the activity keep one code path. I make the builder public static so the two callers could also use it if they need the object before launching. I also drop the outdated comment from initViews.

Some edge cases are still open. TempBean's sign info or current sign info may be null if the user has no active signing. This code would then throw inside the builder, so I need to check whether those entry points can be reached in that state. A missing signedStatus extra would leave a null status, and that still needs a look at how mSignedStatus is used later. I also need to confirm the UserSignInfo constructor order (doctor uid, sid, team id). A test should launch the activity with only a signedStatus extra and check that the built data has the expected person id, doctor uid, sid, team id, hospital code and hospital name, and no family member.